In the edit screen, the method that fills the form from a stored record calls its parameter `passwordListItems`. That name is misleading: the value is a single `Passwords` entry, not a list of items, so anyone reading the method has to stop and check what it holds. The parameter should get a name that says it is one stored entry, and every use inside the method should follow. This is a readability cleanup only. What the form shows for any entry, including pins, seed phrases, favorite state and expiration, must stay exactly as it is.

The method `fillFields` takes a single `Passwords` object and copies its values into the edit form. It sets the name, username, email and password inputs. It sets the `pin`, `pinSix` and `cvv` fields before their pin views, using `orEmpty()`. It sets the wallet keys, link and notes. It splits `seedPhrase12` and `seedPhrase24` into words for the two seed phrase views, sets the favorite icon from `favorite`, and turns on the expiration switch and date when `expiration != 0`. All of that reads from a parameter named `passwordListItems`. The plural "list items" suggests a collection or an adapter row, when it is really one record loaded for editing.

The need is purely about naming, so I only want to rename the parameter and its references. `entry` is short, fits a stored credential record, and does not clash with anything I can see in the method body. I considered `password`, but the record has a `password` property of its own, so calls like `password.password` would read badly. I also considered `item`, but that still hints at a list row.

The risk in a rename is missing a reference or picking up the wrong one. The parameter is used many times across the method. That includes the chained calls `seedPhrase12?.trim().splitWords()` and `seedPhrase24?.trim().splitWords()`, and the three `DateUtils` calls for year, month and day inside the expiration block. The class fields `pin`, `pinSix`, `cvv`, `favorite`, `selectedYear`, `selectedMonth` and `selectedDay` are separate from the parameter and must stay as they are. Only the right-hand reads change. The comment about assigning the field before `setText` describes order, not the name, so it stays true. The comment about blank fields after `setupFields` is also unaffected.

The parameter belongs to a private method, so all callers are in this class. As far as I know nothing else needs to change, though I should look at the call sites to be sure none use a named argument. The compiler will catch any reference I leave behind, because `passwordListItems` will no longer resolve.

No behavior changes, so a test only needs to confirm that nothing moved. A useful check fills the form from an entry with every field set and compares each view with the source values. That entry should include a 12-word and a 24-word seed phrase, `favorite` set to true, and a non-zero expiration whose year, month and day land in the date field. A second case should use null pins and phrases, to check that `orEmpty()` and the empty-word branch still leave the fields blank.